The camera preview crashes if the surface changes while no camera is open, for example after opening it failed or after it was released. Repeated surface changes also stack up several pending auto-focus loops. The preview should tolerate a missing camera and keep only one focus loop running.

Right now surfaceChanged gets the WindowManager from the AppCompatActivity context and goes on to configure and start the preview on the camera field. It never checks whether camera is null. The surface can change when no camera is held, such as when opening it failed or it was released before the callback arrived. In that case the calls on camera probably throw. I'll return early when camera is null. Then the preview simply doesn't start, and nothing is posted.

The second issue is at the end of the method. With hasAutoFocus true, it posts autoFocusRunnable after 500 ms on every call, and surfaceChanged can fire more than once. Each call adds another delayed run. If the runnable reposts itself, the focus loops pile up. Calling removeCallbacks(autoFocusRunnable) right before postDelayed keeps exactly one pending instance, and it is cheaper than tracking a "loop started" flag. Tests should pin down two things: a surface change with a null camera doesn't crash, and two surface changes in a row leave only one focus loop running.